BadgesPresenter's members injector is written against types whose meaning is unclear: b.a_2 for the injector and javax.a.a_2 for the providers, with single-letter methods a() and b(). Its sibling injectors and presenter factories are being moved onto the standard Dagger and javax.inject interfaces, and this class has to match them. Otherwise it stays hard to read, and the code that builds and wires it cannot treat it as a dagger.MembersInjector. Injection itself must behave exactly as it does now.

Today the class holds three things: an injector for the CelebrationPresenter<BadgesView> superclass, and providers for TaskRunner and BadgeEventRepository. The constructor asserts each one is non-null, and a static create wraps the constructor. The injection method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls the superclass injector's a(instance) first, then assigns executor and badgeEventRepository from each provider's b(). The logic is fine. The problem is the vocabulary. Nobody reading b.a_2, a() or b() can tell they mean a members injector, injectMembers and get. The neighbouring classes are being expressed through dagger.MembersInjector and javax.inject.Provider, so this one would no longer line up with them.

I'm retyping the class directly against dagger.MembersInjector<BadgesPresenter>. The fields, constructor and create parameters become dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the calls become injectMembers and get(). I considered an adapter layer between the opaque types and the standard ones, but it would keep two names for one concept. The sibling injectors are converted in place, so I'm doing the same here.

Behaviour must not move. The null-instance check and its message stay, and the superclass injector still runs before this class's two fields. The providers are still called on every injection rather than cached. The constructor asserts still fire only when assertions are enabled, so a null provider otherwise fails later, during injection. The class comment and inline comments still describe the code accurately.

This class cannot change alone. BadgesItemPresenterMembersInjector, BadgeAwardsPresenterMembersInjector and factories such as RefillTrackerPresenterProvider get the same conversion. Any component or caller that builds this injector, or calls .a( or .b( on these objects, probably needs updating too, and I still need to check that across the project. For tests, I'd build the injector from a recording superclass injector and counting providers, then pin down four things:
- injectMembers calls the superclass injector before the fields are set.
- executor and badgeEventRepository end up holding what get() returned.
- A second injection calls each provider again.
- A null instance throws NullPointerException with the existing message.